Connect history saved by the IP ban store does not survive reloading intact. After the app restarts and loads its saved history, an address's recent failure count and the order of its results come back wrong, and each further save-and-load cycle can distort them again. Addresses that failed often can end up ranked the same as, or ahead of, addresses that failed once. The loaded history should match what was saved, with the same failures in the same order, however many times the app starts.

In IpBanStoreImpl, loading a saved BanRecord treats historyResult as eight bytes. It reads the lowest byte first and shifts each non-zero byte into banEntry.historyBits as a failure. Each saved result is meant to be one bit, with the newest in bit 0, and the save side probably packs historyBits that way; I should confirm that. Read byte by byte, several failures that share one byte collapse into a single failure. Taking the low end first also pushes the newest result in first, so it ends up as the oldest. The loop also shifts savedBanItem.historyResult right by 8 in place, which wipes the stored item's history as a side effect of loading.

The fix is to read bit by bit, from bit 7 down to bit 0. That shifts results in oldest first, so that after shiftByte the newest lands back in bit 0 as it was saved. I use a local shift and leave the stored item unchanged. I read only eight bits, one for each of the eight results the load loop shifts in now. Reversing the save format to bytes would waste space and would not fit what historyBits holds at runtime, so I change the reader and correct the field comment on BanRecord.historyResult.

The test records three failures and a success for one address, and one failure and a success for another. It then runs save and load twice, like two start-ups. Neither address should be banned, and filterBanned should sort the address with fewer failures first. That shows the counts and order stay the same across repeated cycles, not just one.